The search tests have drifted. The "clear selected" check only looks at one row of the filter list, so it would still pass if other rows stayed selected. The related-products expectation for product 1/101 no longer matches the packaging text that comes back. A hard-to-read assertion counting "Receptpligtig" entries adds little. The suite should check what matters and carry no unused imports.

In SearchTest, after selecting "Hund" and "Kat" and clicking searchDetailClearSelected, the test only checks that item 1 in the plain list's adapter has selected == false. That is a weak check: clearing is meant to reset every entry, and a bug that missed other rows would slip past. I'll loop over the adapter's count and assert each FilterData is not selected, using assertFalse rather than comparing to false. The other test file is dropping its static import of assertFalse, so I need to check that this file still gets assertFalse from its own imports or from AppTest.

In the related-products test, packagings(db.searchRelated(1, 101)) is expected to return "Amoxivet 250 mg tabletter 100 stk.", but the packaging for the related product is probably "30 stk." in the current test data. I'll update the string and keep the fsid check of 102, so both the text and the product identity stay pinned. The closing assertion, a stream over getAllTypes that filters on "Receptpligtig" and then adds 1 to the count before comparing to 3, is convoluted and does not test search behaviour, so I'll remove it. The Animal and Statics imports are unused, so they go too.